The user detail header wires its follow and unfollow buttons and its user-update subscription through helper types with unclear names: a click-stream factory, a click-event type and a scheduler accessor. These are hard to read and tie the header to helpers that the other screens are also moving away from. The header should use the standard view-click stream and Android main-thread scheduler from the reactive libraries the project already uses. Behaviour should stay the same: follow and unfollow each react to at most one tap per second, and user updates still refresh the header.

Right now `UserDetailHeader` builds click streams for `focusPrimaryLayout` and `focusedLayout` with `jv.OooO00o(...)`. It throttles each with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes an `r00.OooO00o<si0>` observer bound to the activity's composite disposable. The user observable subscribes on `e60.OooO00o()`. None of these names says what it is. The neighbouring user list item, the dynamic edit screen and the target detail screen are being moved to the same library calls at the same time, so doing the header alongside them keeps the click and scheduler code uniform.

I'll replace `jv.OooO00o` with `RxView.clicks` from rxbinding3. That emits `kotlin.Unit`, so the observer's type parameter and the `onNext` parameter change from `si0` to `Unit`. The handler bodies never read the event, so the follow and unfollow requests and their callbacks stay as they are. I'm keeping the `r00.OooO00o` observer wrapper and the composite disposable, because those already handle disposal and another library would add nothing. The scheduler becomes `AndroidSchedulers.mainThread()`, which is probably what `e60.OooO00o()` provided, since the other screens make the same swap in their `observeOn` calls. The imports change to match.

One thing still needs a look. The user update uses `subscribeOn` rather than `observeOn`, and `refreshUserIfSame` touches views. If the subject emits off the main thread, subscribing on main won't move delivery there. I'm only changing the scheduler reference, not which operator is used.

A test should pin down that two taps within 1000 ms on either layout send one follow or unfollow request. It should also check that a user update still refreshes the matching header.